The news timeline row and the screen that handles its events talk to each other in bare numbers. A message of 5 means remove, 2 means the "more" menu, 1 means praise and 8 means open the image viewer. The row layout is picked with 1 to 4, and menu choices and the adapter type are plain integers too. Nobody can read these without tracing both sides, and a wrong number fails silently. I want every one of these codes to have a readable name, with the app behaving exactly as it does today.

Today the holder builds its messages from literals. The admin-only remove tap sends `new Msg(5)` with the whole event attached. The "more" tap sets `what = 2`, and the praise tap sets `what = 1` and then flips the count and flag locally before sending. The three image grids for photos, avatar and story each send `new Msg(8)`, carrying the collected `ImageScale` list and the tapped index in `what2`. The layout switch is also numeric. Impression uses `updateMode(1)`, opinion uses 2, tag uses 3, and photo, avatar and story all share 4. On the receiving side the fragment compares `msg.what` against 9, 1 and 2. It switches on `SelectorVo.type` values 10, 11, 29, 26, 28 and 27, and it passes `1` as the adapter type. Each number only means something if you find the code on the other side.

The fix is to give every code a name where it belongs. Message kinds go on `Msg` as `NEWS_GOOD`, `NEWS_MORE`, `NEWS_DISABLE`, `NEW_ZOOM` and `NEWS_FILTER`. Selector choices go on `SelectorVo` (`TYPE_REPORT`, `TYPE_DELETE`, `TYPE_ADD_TOP`, `TYPE_REMOVE_HOT`, `TYPE_ADD_HOT`, `TYPE_REMOVE_TOP`), and the adapter type becomes `NewsListAdapter.TYPE_PARENT_NEWS`. The row modes become `MODE_IMPRESSION`, `MODE_OPINION`, `MODE_TAG` and `MODE_IMAGE`. They probably live on this holder or on `NewsListBaseHolder` next to `updateMode`; I'll put them wherever `updateMode` is defined. I prefer constants on the owning classes over an enum. `Msg.what` and `SelectorVo.type` are ints used in switch statements and in constructors like `new Msg(int)`. Int constants slot in without touching those signatures or the other senders across the project.

The main risk is a changed value. Every new constant must equal the literal it replaces: `NEWS_GOOD` 1, `NEWS_MORE` 2, `NEWS_DISABLE` 5, `NEW_ZOOM` 8, `NEWS_FILTER` 9. The selector constants must equal their old case labels, and the modes must be 1 to 4 as mapped above. Two places still need a look. I need to find who handles 5 and 8, since the fragment's chain visible to me checks 9, 1 and 2. I also need to check whether any other holder or adapter still compares against those literals. A renamed sender paired with a literal receiver still works, but only while the values agree. So I'll convert every sender and receiver together, so nothing depends on that agreement by accident.

While I'm in the three grid click handlers, I'll drop the throwaway `Rect rect` local and assign the new `Rect` straight to `imageScale.rect`. The bounds come from `getLocationInWindow` plus the child's width and height, as before. The null-child branch keeps its empty `Rect`. The comments that mention "Msg(5)" and "Type 29" get reworded to use the names.

Behaviour must be unchanged at every edge. Swipe stays admin-only. The praise tap still updates the row before sending. An empty story image list still hides the grid with no listener. The opinion count check stays `> 1`. The fragment's `searchType == 3` check stays a literal; it isn't in scope here, and it's worth flagging separately. `operateNews` keeps its numeric operations 1, 2 and 4 too, since those are server codes rather than UI codes.

A test should pin each constant to its old value: `Msg.NEWS_GOOD == 1`, `NEWS_MORE == 2`, `NEWS_DISABLE == 5`, `NEW_ZOOM == 8`, `NEWS_FILTER == 9`, the six selector types and the four modes. That way a later edit can't silently break the dispatch. A holder-level test could also tap remove, more, praise and a grid cell, and assert that the delivered `Msg` has the expected `what`, `obj` and `what2`.